The invest filter screen no longer compiles, which breaks the build. The market filter and the choice-chip labels don't fit the current signatures of `FeaturesConfigModel.filterByMarket` and `InvestSingleChoiceView`. The screen should build again and keep its behaviour: markets narrowed to the enabled ones, and each chip labelled with its item's name.

In `InvestFilterActivity`, the market list goes through `FeaturesConfigModel.filterByMarket(vs) { Region.fromString(v) }`. The lambda reads `v` as if the item were its receiver. The selector is probably a plain one-argument function, so inside it the `InvestChoiceItem` is `it`, and `v` doesn't resolve. The fix is `Region.fromString(it.v)`. I won't change `filterByMarket` itself, because another caller that wrote `{ this }` also needs to move to `{ it }`. I should look over any remaining callers for the same receiver style.

In `addView`, `text = item.n` assigns to a property. That probably doesn't accept this value, either because `InvestSingleChoiceView` exposes a setter method rather than a settable property, or because `item.n` is nullable. I'll call `setText(item.n ?: "")`, so an item with no name shows an empty label rather than failing. The tag still holds the whole item.

A test should check two things. First, only markets whose `v` maps to an enabled `Region` get chips. Second, an item with a null name renders an empty label.